In the channel selection screen, several failure paths leave the loading dialog on screen or move on as if the request had worked. When a config request fails, the user gets no message and the spinner may keep spinning. When permission is denied or a result is non-zero, the screen still opens the next page. When the device is null for some menu items, a loading dialog appears that never goes away. Errors should dismiss the spinner, show the error message, and stop there.

In the callback near the top of the file, the success branch calls hindProgressDialog, but the else branch only builds errorMsg through ProviderManager.getDMSSMainProvider().getErrorStr and logs it with LogUtil.d. The dialog stays up and the user sees nothing. I'll dismiss the dialog first in that branch and show errorMsg with showToast and Toast.LENGTH_SHORT, the same way other failure paths here report errors.

In the later result handler there are two problems. The -2147483623 branch shows the noPermission toast but never hides the dialog. Worse, neither that branch nor the generic result != 0 branch returns, so execution falls through and builds the Intent with deviceId and navigates anyway. Each branch needs to hide the dialog and then return. That keeps the Intent code reachable only when result is 0.

For cases 27 and 61 in the switch, showProgressDialog runs before the device null check. When device is null, nothing is requested, so no callback ever comes to dismiss the dialog. The comments even describe the dialog staying shown. I could add an else that hides it, but moving showProgressDialog inside the null check is simpler and avoids a brief flash. I'll update the comments to match. Other cases in the switch, such as the queryAbortInfo and queryRecordPlan ones, show the dialog without a visible null check. They probably need a look, but I'll leave them alone. Tests should check three things: a failing config result hides the dialog and toasts the error text; the permission and non-zero results do not start the next activity; and cases 27 and 61 with a null device show no dialog.